When a game's info page contains an ordinary backslash followed by "u" in text like "C:\users", reading its share title and image fails. The page is rejected as if it held a bad escape. Share data should still be read from such pages, and text that only looks like an escape should be left as it is.

Today, UnicodeUnescaper always takes the character after a backslash. If that character is "u", it reads the next four characters as hex. Any non-hex digit among them throws IllegalArgumentException, and extractTagContent does not catch it, so the share data is lost. A backslash at the very end also fails, because charAt runs past the end. Catching the exception in extractTagContent would only swap the failure for an empty result. It is better to unescape leniently. A "u" counts as an escape only when four hex digits follow it. Otherwise the "u" is kept like any other escaped character, and a trailing backslash stays as it is. The hex switch's default branch then cannot be reached.

The cases to cover are a non-hex digit among the four, fewer than four characters before the end, and a lone trailing backslash. ShareRulesTest needs its expectation flipped from throwing to keeping the text. In WebEventsTest, I put "C:\users" in the info page next to the share divs, so a test can check that the title and image still come through.